TokenManager still imports Base64Util, ErrorLogger and Md5Util from the old com.baidu.bainuosdk.util package, which the rest of the SDK is moving away from. It needs to build against the current utility classes and still produce the same token string as before, so authenticated requests keep working.

TokenManager builds its token in three steps. It Base64-decodes the stored value, prefixes BaiNuoNativeTool.key(), and hashes the result with Md5Util.md5(bytes, false). Other files are already switching to com.baidu.solretec.util.ErrorLogger, and a Base64Util with the same decode(byte[]) signature now lives in that package. The MD5 helper to use is the one in com.baidu.solretec.submit.bind. That class exposes md5Hex(byte[]) rather than the two-argument md5, so the call has to change along with the import. The NetworkHelper import stays where it is.

The risk is a silent change in the token, not a compile error. I still need to confirm that md5Hex gives the same encoding as the old call with false, meaning the same hex case and length. If it doesn't, the server would reject every token. The new Base64Util uses Base64.DEFAULT, which should also be checked against the old decoder's behaviour. A test should pin down the token produced for a fixed stored value and key.